Coroutine job handles in this code are typed with unclear single-letter aliases such as t0_2, f0_2 and l0_2, and they are cancelled through c(null). That makes job bookkeeping hard to read and check. Use the standard kotlinx.coroutines Job type across the codebase, with no change in behaviour.

In DispatchAction, when a download job finishes, the code removes the entry from downloadManager.pendingJobs using the two-argument ConcurrentHashMap.remove(key, value). It casts f$2 to t0_2 for that call. The jobStatuses entry is dropped only when the finished job is still the one registered for that id. This conditional remove is the important part. The value comparison keeps a newer job under the same id from being unregistered by an older one's completion. So I am changing only the cast's declared type, and the call and condition stay as they are. The object passed in is unchanged, so the remove behaves the same.

The other files need the same treatment. The S7.t0_2, S7.f0_2 and S7.l0_2 job fields and casts become Job, c(null) becomes cancel(null), and X7.c_2 scopes become CoroutineScope. Those call sites still launch jobs through S7.C_2.z. The import in this file must match, and every place that stores into pendingJobs should probably agree on the type. A test should pin down that a stale job's completion leaves a newer job's status in place.